The sync adapter's document upload code does not compile against the multipart library in use, so the app cannot build or sync attachments. Uploads of PDF and image files from both multipart branches need to build and work again, with unchanged behaviour.

When there are files in listOfDocsToBeUploaded, two branches in SyncAdapter build a multipart request. Each creates a MultipartEntityBuilder with the `new` keyword, sets BROWSER_COMPATIBLE mode, and then adds each file. Per the existing comment, a file whose extension is "pdf" (in any case) goes under PDF_FILE_KEY and every other file goes under IMAGE_FILE_KEY. The problem is probably that the builder's constructor is not accessible from this class in the version of the library the project uses, so the direct construction fails to compile. The library's intended entry point is the static factory MultipartEntityBuilder.create().

I will change both construction sites to use create() and leave the mode and the per-file logic as they are. A wrapper or a different entity type would be more work for no benefit. The dependency declaration for the library still needs a look to make sure it matches. A test should confirm that both branches still send PDFs under PDF_FILE_KEY and other files under IMAGE_FILE_KEY, and that an empty or null list skips the multipart path.